Several names in the mixer descriptor and console setup code are misleading. A Navigator is called channelControl, a ScreenFactory is called core, and in openPresets the mixer state is called event while the scene and preset stores are called drawables and identities. Readers are led astray. The names should say what each value is, with no change in behaviour.

MixerDescriptor has two constructors. One takes a Navigator named channelControl and wraps it in a ConsoleSetupFactory. The other takes a ScreenFactory named core. openPresets receives a MixerState named event. It pulls a SceneStore into drawables and a ChannelPresetStore into identities, then builds a PresetDialog named menu and shows it. None of these names match their types or roles. I am renaming them to navigator, screens, state, scenes, channelPresets and dialog. The same misnaming exists elsewhere. ConsoleSetupFactory's constructor also calls its Navigator channelControl. In ConsoleSetupScreen, groupLinks holds busCounts, and b, d2, leftChannel and rightChannel are just as vague. I will fix those in the same pass so the vocabulary stays consistent.

This is only renaming of parameters, locals and private fields. Method signatures, types and call order stay the same. openPresets still returns true, and both constructors still pass a new MixerProtocol to super. Subclasses and callers are therefore unaffected. The one risk is missing a reference to a renamed private field, and the compiler will catch that. I don't see a behavioural test worth adding. A clean build and the existing tests are enough.